In the journey details of a train, the toolbar offers "show map", and once the map is up it offers "show list". Going to the map works, but tapping "show list" afterwards does nothing: the stop list does not come back, and the user is stuck on the map until they leave the screen. The toggle should work both ways. After switching to the map, the list entry should bring the stops back, for example the RE 5's call at Hafen, visibly and with real height. A regression test should cover that round trip.

JourneyDetailsScreen switches between its list and its map by replacing the fragment in fragment_journeydetails. When the switch is animated, it sets a fade-in and fade-out and records addToBackStack on the screen. The menu actions check that flag. The map action only calls showMap when addToBackStack is false, and the list action probably does the same. The comment says taps are ignored after an animated switch until the next markResumed clears the flag.

That is the cause. After the switch to the map, nothing resumes the screen, so markResumed probably never runs while the user stays there. The flag stays set, and the "show list" tap is silently ignored. The guard is only meant to cover the moment while the transaction is in flight, so the flag should be cleared when the transaction is done, not when the screen happens to resume.

I'll register ft.runOnCommit to reset addToBackStack to false. The order matters here. The field is assigned after ft.commit(), and commit is asynchronous, so the callback runs after that assignment and correctly wins. If this ever became commitNow, the order would flip, so I'll keep commit. The alternative is to drop the guard or hook an animation-end listener. Dropping the guard would let a double tap stack two transactions. An animation listener would not fire for the non-animated path. runOnCommit covers both paths. I'll also tighten the comment to say the action is ignored while an animated switch is not yet done. markResumed may still clear the flag as well, which is harmless but worth a look.

The test should pin down the whole round trip through the real toolbar. I'll open the RE 5 trip, tap "show map" and wait until mapShown is true and the Hafen row is gone. Then I'll tap "show list" and wait until the Hafen row returns, and assert that it is shown and has a height greater than zero. The tap helper should find the menu entry by title, assert that it is visible, and fail clearly if the entry is missing. That way a hidden or absent action can't pass quietly.